When the user lifts their finger to end a scan while the detector is still matching ingredients from a frame, that frame's matches can be lost or interleaved with the final list. The end-of-scan result should wait for any in-flight frame and include its matches, so the sorted, displayed list is complete and consistent. The regression test should cover this timing.

Today the stop path in ScanActivity sets scanningFlag.flag to false and then immediately builds the ingredientSet, sorts and shows the results from ingredientList. Clearing the flag does not stop a detector callback that is already partway through a frame. That callback can keep adding to ingredientList while the stop path reads it, so a late match is dropped or races with the sort. There is already a scanLock the detector holds while matching, probably. So the simplest fix is for the stop path to take the same lock after clearing the flag and hold it through the result-building and display block, releasing it before handler.removeCallbacks. Taking it after the flag means no new frame starts work, and any frame already running finishes first. I still need to check that every return inside that block releases the lock, or the next scan would deadlock.

The test needs to force the timing. A background thread takes scanLock, signals through a CountDownLatch, sleeps, then adds the "Peanut" entry from ingredientDatabase and unlocks. The main thread waits on the latch, sends ACTION_UP, and joins the thread. The expected rows should then include Peanut, sorted between Milk and Sugar / Sucrose.